The family cloud page test only checks data: the storage figure reads "12M" and the plan list's adapter holds one item. It never checks that the usage row or the doorbell's plan row actually appears on the screen with its text. A layout that collapses or hides them would still pass. The test should prove that the user sees both rows, including the doorbell's name.

The test for the family cloud page waits until the memory value reads "12M" and until the rv_family_cloud_list adapter reports one item, and then stops. Adapter counts and text values can be right while the RecyclerView has zero size, or while a row is hidden. So the test would not catch the user seeing an empty page. Related tests for "my home", the main screen's Me tab and the visitor records are being tightened the same way. I want the checks here to use the same meaning of "shown": the view is shown, and it has non-zero width and height.

I check the siv_family_cloud_memory row directly. For the plan row I wait with until() for findViewHolderForAdapterPosition(0), because layout may not have happened yet, and the holder can be null until it does. Once the holder exists I require its itemView to be shown. The row is a SettingItemView, and its title should read "Front bell", which ties the visible row to the doorbell's data. Reading the laid-out holder is better than building a holder by hand through the adapter, because only the laid-out one proves the row is really on screen. I also update the class comment to say each plan is shown as a row.